The helper that captures the notifications a test step prints is private to the port-forward test class, and it only looks for the word "notification". A new Telepresence test suite needs the same ability to capture what an action prints, possibly under a different prefix. Make that capture usable from every cluster test, keyed by the line prefix the test cares about, without changing what the existing port-inlay test checks.

Right now `notifications` in this test class swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and runs the block. It then polls every 100 ms, up to 30 seconds, until the captured text contains "notification". It restores stdout in a finally and returns the lines that start with "notification". Only `click()` in the port-inlay test uses it. The Telepresence jobs test extends `ClusterFixture` as well and probably wants to capture printed output the same way. Copying the helper again would duplicate the stdout swapping, so I'm moving it into `ClusterFixture` as `printed(prefix, block)` with the prefix as a parameter.

There's one subtle point. The old wait checked for the substring anywhere in the output, but the result kept only lines that start with the prefix. A line that merely mentions the word would end the wait early and still give an empty result. The shared version waits until some line actually starts with the prefix, so the wait and the filter agree. The 30-second limit, the 100 ms poll and restoring stdout in the finally stay as they were. Here, `click()` becomes `printed("notification") { … }`. The `ByteArrayOutputStream` and `PrintStream` imports go away, since the fixture uses fully qualified names. The port-inlay test's assertions on the captured notifications should still pass unchanged, and that's the check that matters.